The XML reader classes that build domain objects are full of redundant casts to read-only interfaces. An example is casting a `PositiveDuration` to `PositiveDurationReadOnlyInterface` before passing it to a constructor. These casts clutter the code and leave unused-looking imports. Clean them up without changing any behaviour.

In `RuleAssociationXMLReader`, the `duration` value is a `PositiveDuration`, probably null unless the discriminant is a time kind. It is cast to `PositiveDurationReadOnlyInterface` only to be passed to the `RuleAssociation` constructor. Assuming `PositiveDuration` implements that interface and the constructor takes it, the cast is an upcast. It does nothing at runtime, and a null goes through it unchanged. I drop the cast and the import that exists only for it.

The same pattern shows up elsewhere, for example in `TimeExpressionXMLReader` with `DurationMinutes` and the cast on the `TimeExpression` result. Those get the same treatment. If a constructor is overloaded, dropping a cast could change which overload is chosen, so I still need to check each call site's overloads. A test should show that building an object from XML with and without a duration gives the same fields as before.